On the question screen, tapping submit quickly several times can still send more than one request. Every submit first refreshes the token, and the in-flight guard only starts once that refresh has succeeded, so taps during the refresh go through. Separately, once the submit button has been enabled by typing, it never goes back to disabled or its pale look when the input stops qualifying, for example after the text is cleared. Submit should be blocked from the first tap until the attempt ends, and the button should track the input both ways.

Right now `isRequesting` is set only inside `submitQuestion`, which runs from the `onSuccess` of `TokenManager.refreshToken`. The comment in `submitQuestion` says this outright: taps during the token round trip are not blocked, only taps during the post. Each extra tap in that window starts another refresh, and each success calls `submitQuestion`, so duplicate questions can be posted. The fix is to set `isRequesting = true` in the click handler just before calling `refreshToken`, after the empty-content check. Then the flag has to be cleared on every path that does not end with the screen finishing. `onError` of the post already clears it. The empty `onFailed` of the refresh would now leave it stuck at true, so it must set `isRequesting = false`, or the user could never submit again. The assignment inside `submitQuestion` becomes redundant. I keep it as a harmless guard and update the comment there, in the click handler, and on the field so all three describe the new lifecycle.

The text watcher has the second bug. Its branch enables `tvSubmit` with the `brarivio_FE4742` background, but it has no else, so a button enabled once stays enabled. I add an else that restores the `brarivio_FFD1D0` drawable and calls `setEnabled(false)`. I am assuming that is the initial disabled look, which I should confirm against the layout or `onCreate`.

A test should check three things. A second tap while the refresh is pending does nothing. A failed refresh lets a later tap go through. Clearing the text after typing disables the button again.